The AudioCacheService code has two readability problems. The "AudioCacheService" preferences are opened with a bare mode value of 0, which hides what access mode is meant. In saveIfChanged there is a stray call to System.currentTimeMillis() whose result is thrown away. The code should say what it means and drop the dead statement, with no change in behaviour.

Today both the not-found check and markNotFound call getSharedPreferences("AudioCacheService", 0). A reader has to know that 0 is the private mode to understand the call. I will use the named Context.MODE_PRIVATE, which keeps the same mode, so the stored "notfound_" entries are opened exactly as before. I am not making any deeper change to how the not-found flag is stored. The comment already notes that nothing here ever clears it, and that is out of scope for this cleanup.

In saveIfChanged, the System.currentTimeMillis() call sits before startSave(currentFileName, cacheMap), and its return value is discarded. It has no side effect, so removing it cannot change when or what gets saved. It may once have been meant as a timestamp, but nothing uses it now. The playlist manager is being tidied alongside this, with its playlistLoader field renamed to playlistCache, but that is separate work. No new test is needed. The existing save and not-found behaviour should pass unchanged, which shows the edit is purely cosmetic.